The persisted settings store exposes the sound switch as "vibration" and the ghost (landing preview) switch as "music". Its own doc comments already call them the sound switch and the ghost switch, and the game code keeps them in soundEnabled and ghostEnabled. Anyone reading the menu or save code has to remember this mapping, and it is easy to wire the wrong toggle to the wrong setting. The settings API should use the names of what the settings actually control. Saved data from existing installs must still load with the same values.

Today `Resources` reads and writes two player preferences through `StatisticsStore`. The sound toggle is loaded with `isVibrationEnabled()` into `soundEnabled`, and the ghost toggle is loaded with `isMusicEnabled()` into `ghostEnabled`. This happens at startup, in the options menu setup, in the pause menu setup and in `saveProgress()`. The matching setters are called from the options and pause menu handlers when entries 17/18 (sound) and 158/159 (ghost) are flipped, and from the first-run sound prompt at `case 6`. The behaviour is correct. Only the names are wrong, and each call site silently translates between them.

The cause is in `StatisticsStore` itself. Its fields `vibrationEnabled` and `musicEnabled` and their accessors carry names that do not match their purpose, even though the doc comments above the accessors already say "The sound switch" and "The ghost (landing preview) switch". Nothing in the game vibrates through this flag, and nothing plays music through it. A reader who trusts the method names would misread every one of these call sites.

I want a straight rename across the board. In the store, the fields become `soundEnabled` and `ghostEnabled`, and the accessors become `isSoundEnabled`/`setSoundEnabled` and `isGhostEnabled`/`setGhostEnabled`. Every caller in `Resources` follows. I considered keeping the old methods as deprecated wrappers, or only sharpening the comments. Wrappers would keep two names for one setting alive indefinitely, and the comments already exist and were not enough. The callers are few and all in this code base, so a clean rename is cheap and leaves one vocabulary.

The main edge case is persistence. The record is written as a language byte followed by the two booleans and then further fields in a fixed order, and read back in the same order. The rename must keep that order. The sound flag stays in the slot the vibration flag used, and the ghost flag stays in the music slot, so existing saved records decode to the same preferences. Defaults in `setDefaults()` stay true for both. I must also leave the odd `if (ghostEnabled = StatisticsStore.isGhostEnabled())` assignment-in-condition as it is. It both refreshes the field and picks which menu entry to show, and changing that is out of scope. In the pause handler the setters are called with literal `true`/`false` rather than the field. That stays too; only the method names change.

Beyond `Resources` and `StatisticsStore`, the existing unit test uses the old names and has to be updated. Any other caller of the old accessors elsewhere in the project still needs a look, though the compiler will flag any I miss.

The tests should keep pinning down behaviour rather than names. Setting sound off and reloading should give `isSoundEnabled()` false while `isGhostEnabled()` stays true. This proves the two flags remain in distinct slots and were not swapped by the rename. With no stored record, both should default to true. The test that reloads a prepared record should still read sound as false and ghost as true, which confirms the on-disk order is unchanged.